The object pool classes in Pools work, but their parameter and local names say nothing. Names like paramT, paramInt and localObject appear across the Pool interface, SimplePool and the synchronized pool, so a reader of a constructor or release signature cannot tell what each value means without reading the body. Rename these to meaningful names that match the documented behavior. Behavior must stay exactly the same, including exception messages, LIFO ordering and return values. Only readability should change.

Right now the Pool interface declares release(T paramT). SimplePool takes its capacity as paramInt, checks that it is positive and allocates the items array from it. isInPool compares paramT by identity against the occupied slots. acquire keeps the popped value in a variable called localObject. The synchronized subclass's release also takes paramT and delegates to super.release. None of these names tells the reader the role of the value. The javadoc already talks about "the item" and "max pool size", and the exception message says "The max pool size must be > 0", so the code and its own documentation use different words.

I'll rename paramT to item everywhere it appears: the interface, SimplePool.release, isInPool and the synchronized override. I'll rename paramInt to maxPoolSize so it matches the exception text. In acquire, localObject becomes item. That is safe because acquire has no parameter with that name. I'm deliberately not restructuring the odd loop in isInPool, the bool flags, or the -1 + this.size arithmetic. Those could be tidied up, but doing it in the same pass would mix a refactor that changes control flow with a pure rename. That makes review harder and risks subtle changes to the full-pool and duplicate-release paths. Parameter names are not part of the binary interface, so callers and overriders elsewhere should keep compiling. The rest of the project still needs a look for anything that might rely on these names.

Because nothing functional changes, existing tests should pass untouched. If tests are missing, they should pin down that a non-positive size throws IllegalArgumentException, that acquire returns null on an empty pool and otherwise returns items LIFO, that release returns false when full, and that releasing the same instance twice throws IllegalStateException.